The song list adapter, like the other list adapters, implements the fast-scroller library's interfaces through unclear short names: three interfaces and methods called a, b and c. Readers cannot tell which hook supplies the bubble text, the index letter or the date. These should be switched to the library's descriptive interface and method names, with scrolling and the add-to-playlist menu behaving exactly as they do today.

Today SongListAdapter2 implements d_2, a_2 and c_2 from the materialscrollbar package. Its method a(int) returns the song title for the scroller bubble. Its method c(int) returns the title's first character, with '#' for titles that start with a digit. Its method b(int) returns null for the date. The bodies are correct; only the names hide their purpose. I will move the class to INameableAdapter, ICustomAdapter and IDateableAdapter, and rename the methods to getCustomStringForElement, getCharacterForElement and getDateForElement. I considered adding local wrapper interfaces that keep the short names, but that only adds a layer of indirection. Renaming at the implementing classes is simpler, because no method body changes. The same interfaces are shared by AlbumAdapter, GenreAdapter, FolderAdapter and ArtistAdapter, so all of them have to switch together or the build breaks. AlbumAdapter and ArtistAdapter also move their Glide type from l to RequestManager.

The popup menu calls AddToPlaylistDialog.newInstance(song). The dialog's factories are probably being renamed at the same time: the single-song factory becomes forSong, and AlbumAdapter's id-array call goes through newInstance. So this call site changes to forSong. The remaining callers of both factories still need a look.

Behaviour should stay exactly the same. An empty title still throws StringIndexOutOfBoundsException, letters keep their case, and the date stays null. A test should pin down four things: the bubble shows the title, a digit-leading title indexes under '#', the date hook returns null, and "add to playlist" on a row opens the dialog for that row's song.